The track map dialog never releases its embedded map view when it is dismissed, so the map's resources leak every time it closes. The map should be torn down when the dialog goes away. Opening the same dialog again should still show a working map.

The dialog holds a TextureMapView and an AMap that initView sets up. As far as I can tell, nothing calls the map view's onDestroy when the dialog is dismissed. The native map resources and the GL texture surface therefore probably stay alive for as long as the dialog object does. The point where the dialog's window goes away is onDetachedFromWindow, so I destroy the map there, after calling super. I guard it with a null check and a mapDestroyed flag so it runs only once per view.

A destroyed TextureMapView can't be reused. The same Dialog instance may be shown again, and onStart runs each time it is shown. So if the flag is set, I clear it, call setContentView with the layout again, and call initView(null) to build a fresh map. I'm not bundling this into dismiss() because the window can also detach without that path being taken. A test should show, dismiss, and re-show the dialog, then check that a map renders and that onDestroy is called exactly once per detach.